When the exchange request in the red packet exchange view fails to send, the exception is swallowed silently. The tap does nothing and nobody can tell why. The failure should at least be logged, with the cause, so problems with exchanges can be diagnosed.

In RedPacketExchangeView, the exchange handler builds a message with ProtocolDefine.makeProtocolMsg(8710, selectedIndex) and passes it to GameMain.getInstance().sendMsgToServer with 18710 as the second argument. The call sits inside a try block whose catch for Exception is empty. If building or sending the message throws, that exception disappears. From the user's side the exchange just never happens, and there is nothing in the logs to explain it.

The smallest useful fix is to log inside the existing catch with the project's com.pelmebex.lib.utils.Log. I'll use Log.e, tag it "RedPacketExchangeView", and include the exception in the message. I'm keeping the catch rather than letting the exception propagate, because a throw from a click handler would probably crash the view. Showing the user an error is a separate decision. I don't know which of those two calls throws, or when, so the message only says the request was not sent. Nothing else needs to change beyond adding the import. A test could force sendMsgToServer to throw and check that an error entry is logged and the view keeps running.